The message adapter's text rendering wraps its spannable arguments in redundant `(CharSequence)` casts when calling `TextFormatter.format`, and the sibling adapters do the same. This adds noise and makes the formatting calls harder to read. The casts should go, with rendering behaviour unchanged.

In this adapter, `TextFormatter.format(context, (CharSequence) …, lineHeight)` appears three times. The arguments are `spannable` and `spannable.append(spannableEx)`. Judging by the comment about append modifying spannable in place and by the other adapters, these are probably SpannableStringBuilder values, so they already are CharSequences. I still need to confirm that `format` has no overload that the casts were choosing between. If it does, dropping a cast could change which method gets called. If there is only the one signature, the cast does nothing and removing it is purely cosmetic.

The same cleanup belongs in DictAdapter and the ChatAdapter variants, which use the identical pattern. There I'll also drop explicit boxing and unboxing (`Integer.valueOf`, `intValue()`) and fully qualified AsyncHttpClient names where an import is clearer. No logic changes, so the try/catch and append ordering stay exactly as they are. A test only needs to confirm that the project compiles and that the formatted text and spans render the same as before.